Several activities call setDrawerLockMode(1) on their drawer during onCreate. The bare number hides the intent, which is to keep the drawer locked closed. It is easy to misread or change by mistake. The call should state its meaning by name and keep the same behaviour.

In this activity's onCreate, right after super.onCreate, the drawer held in setDropDownVerticalOffset gets setDrawerLockMode(1). The value 1 means "locked closed" in the DrawerLayout API, and one sibling activity already has to explain it with a comment saying "1: locked closed". I am replacing the literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and importing androidx.drawerlayout.widget.DrawerLayout. I am not adding a local constant, because the framework constant is the real source of that value and a copy of it could drift.

The same literal appears in doRegister, getReadState, getReceipt, getMerchantName and getPosType, so I am updating them all together. In getPosType I am also turning setVisibility(8) and setVisibility(0) into View.GONE and View.VISIBLE. I still need to check that setDropDownVerticalOffset is an androidx DrawerLayout, or a subclass of one, so the constant is the one that applies. Behaviour stays the same. A check could confirm that after onCreate getDrawerLockMode returns LOCK_MODE_LOCKED_CLOSED.